The accessors in the discussion data model, and in related models such as Message2, SelectField and Application2, have short names like c1, f4, r6 and C2 that say nothing about which field they read or write. The parcel code, the public getters and setters, and the proxy-interface overrides all call through these names. That makes it hard to check that writing and reading a parcel stay in the same order, or that each getter and setter points at the right field. Every accessor should have a name that says what it holds, with behaviour and parcel format unchanged.

DiscussData keeps its state in dollar-prefixed fields such as $dataId, $dataKey, $user and $items. It reaches them through overridden interface methods whose names, like c1/f4, r6/C2, k5/t2 and h4/F1, do not reveal which field is behind them. The Parcel constructor calls the setters in a fixed order, and writeToParcel calls the getters in that same order. The public API, for example getDataId, setDataKey, getSubject, isFlagged and getItems, is also a thin layer over these methods. In each case you have to scroll to the bottom of the class to find out which field a call touches.

The cause is only naming. The interface the class implements is DiscussDataRealmProxyInterface, and the other models that change with it, Message2, SelectField and Application2, move to the realmGet$/realmSet$ naming for their interface methods. I give DiscussData the same convention: realmGet$discussionContentId, realmSet$messageKey, realmGet$readList, realmSet$deliveredList and so on. Because of the @Override annotations, these names have to match the interface's declarations exactly, so the interface and any other callers of the old short names probably need to change at the same time. I still need to check that. A quicker fix would be to keep the short names and add comments, as Application2 already does in places, but comments go stale, and the overrides would still be unreadable where they are declared.

I want a pure rename, so each accessor keeps pointing at the field it uses today, even where the new name and the field name disagree. realmGet$secretKey returns $subject, realmGet$selfPublicKey returns $targetPublicKey, realmGet$isEncrypted returns $flagged, realmGet$fileAttachment returns $note, realmGet$readList returns $items, and realmGet$deliveredList returns $extraItems. The public names stay as they are (getSubject, isFlagged, getItems, getExtraItems), so callers see no change. Renaming the fields or the public methods to match would be a separate, riskier step and does not belong here.

The main risk is the parcel. The constructor reads, in order: the id, the discussion id, the user, the epoch time, then the type, message, file name, displayed message, status, encryption type, secret key and self public key strings. After those come the encrypted byte, message key, file attachment, user name, full name, user id, the read, deleted and sent bytes, the tag id, tag name, thumbnail, local file name, uri and file path. writeToParcel has to keep that exact sequence, so I swap names one for one without moving a single line. The two lists are still not parceled: the reader sets them to new empty RealmLists. writeToParcel still writes the tag id through c(). I don't rename that call here, and whether it matches realmGet$tagId needs a look.

Other spots need the same care. setMembers(null) at the start of the constructor stays. $sent, $thumbnail and $localFileName are still accessed directly. The methods that already use realmGet$/realmSet$ names, such as those for userName, fullName, userId, isDeleted and filePath, stay as they are. I also check that no pair is crossed, for example that setDataKey and getDataKey both resolve to $dataKey through the messageKey pair, and setSubject and getSubject to $subject through the secretKey pair.

A test should round-trip a fully populated DiscussData through a Parcel. It should assert that every parceled value comes back equal, including the boolean bytes and the user, and that getItems and getExtraItems are empty afterwards. A second test should call each public setter and then the matching getter, to confirm that every pair still shares one field. Similar round trips for Message2 and Application2 would cover the models renamed alongside this one.